The after-sales screen mishandles voice clips in three ways. When a user records a clip, switches to text input and back to voice, the hold-to-record button comes back even though a clip is kept. The clip should show in its place. On the order's detail view, tapping a remote clip that is slow to load stalls the UI until loading finishes. The tap should respond at once. Tapping again while the clip plays should start a fresh play that runs to its own end, and the system audio mode should be back to normal when playback stops.

In the recording part of the test there is a hold button, and the kept clip shows through comment_audio_lenght_layout. Switching the input mode with txt_swithch_voice and back probably resets the voice panel to its empty state and ignores the kept clip. I want the voice side to restore whichever view matches the current state. The test clicks the switch twice and asserts that hold is GONE.

For playback, the detail test registers the clip with ShadowMediaPlayer.MediaInfo(5000, 0). A zero preparation delay hides a synchronous prepare. I am changing it to a 1000 ms delay and timing the tap with SystemClock.uptimeMillis: the click has to return in under 1000 ms, and the comment_audio indicator has to show playing right away. That forces asynchronous preparation with playback started from the prepared callback, rather than blocking on prepare in the click handler. Showing the animation before the prepared callback also keeps the tap responsive.

The harder case is the second tap. After idling 2 s the first play is partway through, and the test taps again. The first player would finish around the 6 s mark. At 7 s the indicator must still show playing, and at 9 s it must be stopped. So a completion, or a late prepared callback, from a player that has been replaced must not stop the animation or reset the state of the newer play. I plan to release the old player and tie each callback to the instance that raised it, ignoring callbacks from stale instances. The other option is to make the second tap act as a stop toggle, but the test expects a new play, so I reject that.

Finally the test reads AudioManager.getMode() and expects MODE_NORMAL once playback ends. If the player code changes the mode for playback, every ending path has to put it back: natural completion, errors and replacement by a new tap. Otherwise the device stays in the wrong mode after the screen is done. Pinning the mode after the final idle covers the path where the replaced player and the new one both finish.